Issue 39: a player's blade-contract pact list (the sorceries bound through contracts such as Enten) should survive logging out and back in. Today nothing checks that this list is kept across a save and load. A regression here would silently strip players of their pacts.

The test class already covers login-time work: progression import versions and guide grants across a player copy. What it does not pin down is whether `pactSorceries` in the `PLAYER_VARIABLES` attachment makes it through serialization. That list is filled when a contract blade is given and ticked, and it is lost if the attachment's save/load skips it. I'm adding only a test, so I'm assuming the persistence path already exists. That is worth confirming when the test runs.

The test follows the harness pattern the file already uses. It runs `give kagurabachi_craft:enten` and one `tick`. Then it builds a fresh `ServerPlayer` with the same game profile and loads it from `PLAYER.saveWithoutId`. Finally it checks that the list equals exactly `List.of("Enten")`. Checking the exact list, not just that it is non-empty, also catches duplicates on load.